The referral contacts screen, along with the other screens that hand a job to each other through the "jobRef" extra, no longer matches the current object store, the job and contact models, or the contact email check. The app should build again. Every screen should pass and read jobs the same way, so the job a user taps is the job the referral and details screens load. Contact emails should be validated with the right fields.

Right now this fragment reads the job with getObjectStore().get(jobRef, Job.class). It calls AppUtils.isValidContactEmail(name, emailAddress, accountType) and fills a Contact with setName. The store now takes objects in with store and hands them back with fetch. The email check now takes accountType first and name last. Contact probably only has setFirstName. The order of the three strings matters most, because all of them are Strings. If it is wrong, the compiler says nothing and contacts are validated against the wrong field. So I put accountType first, emailAddress second and name third, and I do not add an overload that would hide the mix-up.

The same mismatch shows up in other files. Writers use put, a separate getJobStore, or a JSON string from the serializer, and one reader uses getDatabase().findById. The JSON case is the worst: readers call getLong("jobRef"), so a string extra reads as 0 and the details screen loads nothing. I move every writer to store and every reader to fetch. I also update the renamed job getters: getHeadline, getJobId, getEmployer().getName() and getTinyUrl. The lowercase dedupe stays as it is, with the add before the validity check. The full display name goes into first name, unsplit. A test should check three things: a key from store read with fetch gives back the same Job, the email check gets accountType in the first position, and addresses that differ only in case are kept once.